When a user searches for a place in the shop list (for example "三里屯") and picks a result, the booking form must receive the complete location: its city and its coordinates as well as its name. Without them, orders carry an incomplete address.

The current test types "三里屯" into et_search and waits until poiAdapter holds the single result "三里屯太古里". It then taps it. It checks only that OrderCreaterFrag.location.name matches, and it assumes the activity is already finishing right after the tap. Nothing confirms that location.city or location.coordinate is set, so a pick that passes along only the name would still pass. Filling in city and coordinates probably needs the selection to finish resolving before the screen closes. If so, the close is no longer guaranteed to happen synchronously inside the tap.

So the test should wait on the activity's isFinishing first and assert only after that. Asserting right after the tap would be flaky. The assertions should cover the name, the city "北京" and the latitude 39.93, using a tight delta of 1e-9 so a rounded or default coordinate fails. Other screens' tests in the project are also being reworked in the same effort, but their behaviour is separate from this path and each needs its own look.